The payment-evidence upload dialog drives its list adapter through calls whose names are unclear, such as u(), f(), K0(), x0(), m1() and O(). Nobody reading the dialog can tell which call clears the list, adds or inserts an item, removes one, reads the items or refreshes the view. Related screens using the same adapter library have the same problem. I want the dialog to use the adapter's readable API so the image-slot logic can be read and maintained. The prefill, upload, delete and submit behaviour must not change.

Today the dialog keeps a grid of evidence images plus an "add" item that opens the picker. On open it adds the add item first. If imgUrls is not blank, it clears the adapter, appends one item per comma-separated URL, decrements count for each, calls updateAddItem, and refreshes. After an upload it inserts the new item at position 0, re-evaluates the add item and refreshes. onDelete increments count, removes the item, re-evaluates and refreshes. submit removes the add item, then casts every remaining entry to UpEvidenceAdapterItem and joins their urls with commas. All of this goes through methods named u, f, K0, x0, m1 and O, so the intent has to be inferred from context and the surrounding comments.

The fix is to call the library's descriptive members directly. From how each call is used, the mapping is probably clearAllItems for u, addLastItem for f, notifyDataChanged for K0, insertItem(index, item) for x0, removeItem for m1, and the dataItems list for O. I'd rather use the library's own readable names than wrap the cryptic ones in local helpers or extension functions. Wrappers would leave two vocabularies side by side, and the same adapter appears in the privilege-introduce, genealogy-ball and menu-edit screens. Those screens move to the same names, along with the view-holder helpers and import changes. Other callers still need a look so no short-name call survives anywhere.

Behaviour must stay identical, so each replacement has to match its old counterpart exactly. The insert stays at index 0, so new uploads still land ahead of the older images. updateAddItem still removes the add item when count <= 0 and appends it only when dataItems does not already contain it. submit must still remove the add item before iterating. The add item is built from a drawable id rather than a URL, so the cast would break if it stayed in the list. The existing quirk where more than four prefilled URLs push count below zero is not something this rename touches. I'm only noting that the count arithmetic is unchanged.

A test should prefill a couple of URLs and check the item count, add-button presence and the remaining count. It should insert an upload and confirm it lands first. It should delete an item and confirm the add button returns when count had reached zero. It should also check that submit joins only real URLs, each followed by a comma, in list order.